The temperature helpers that the display runnables call have vague names that don't say what they append: one sounds like it reads "from source", the other a "config value". Readers can't tell which branch formats which temperature. I want descriptive names, with identical output.

In TemperatureTask.run, a unit equal to "C" in any case calls ViewHelper.appendFromSource. Any other unit, including null, calls ViewUtils.appendConfigValue. Both receive owner.callback, a StringBuilder and "°", and the unit is then appended as stored. The names hide what each helper does. Judging by the branch, one appends the current temperature and the other probably appends a Fahrenheit value. So I'm renaming them to appendCurrentTemp and appendCurrentFahrenheit. I'm not merging them behind one unit-aware helper, because that would change the call shape in every runnable and risk altering output.

The same pair of calls appears in many runnables and views: HumidityRefresher, ClockUpdater, WeatherCardView3 and others. Every call site and both helper definitions have to change together, or the build breaks. The branch condition, the degree argument and the unit appending stay as they are. A test should pin the resulting text for a "c", a "C", an "F" and a null unit, and check that it matches the current output exactly.